Many Robolectric test classes each carry their own private copy of a helper that lays out a RecyclerView and returns the row view at a given adapter position. The copies differ only in the layout height they use. They should share one helper so that fixing or tuning it happens once.

In LabelSettingTest, `row` measures the list at 1080 by 3000 with EXACTLY specs, lays it out and returns `findViewHolderForAdapterPosition(position).itemView`. Other test classes carry the same method with heights of 3000, 5000 or 8000, and some also copy a `count` or `text(View, int)` helper. I am moving this into the shared `Screens` class, which the tests already statically import `await` and `click` from. Each test then drops its private copy and statically imports `Screens.row` instead.

The risk is the height. `findViewHolderForAdapterPosition` returns null for a row that is not laid out, so the shared height has to fit the longest list any test walks. That probably means at least the 8000 that MyExclusiveTest used. A taller layout does no harm to LabelSettingTest's shorter lists. Once the method is gone, I still need to check whether this file uses its `View` and `RecyclerView` imports anywhere else. The existing LabelSettingTest tests, run unchanged, will show whether anything has changed.